The company product list in the certification lookup screen never loads more pages when scrolled to the bottom, even though pull-to-load is enabled. Its request should also use the name and type the lookup activity now provides, matching the other query tabs, so results are complete and correct.

Right now the fragment sets the adapter on its XListView, turns off pull-refresh and turns on pull-load, but never registers itself as the list's listener. The list shows the load-more footer, but its callback has nowhere to go, so the fragment's own load-more handler never runs and only page 1 ever appears. The fragment already implements the XListView listener interface, so the fix is to call `setXListViewListener(this)` next to the other list setup. A separate listener object isn't needed, and it matches what `QualityFragment` and the new medical fragments do.

The request also builds its `name` and `categoryId` parameters from `LookitUp_renzhenActivity.queryName` and `categoryId`. The sibling fragments now read `title` and `pageType` from the lookup activities, so I'm switching this one to `title` for the name and `pageType` for `categoryId`. I still need to check that `pageType` holds the value the server expects as `categoryId`, and that nothing else still reads `queryName`.

A test should check that scrolling to the bottom fires a second request with `page=2`. It should also check that the URL carries the encoded `title` and `pageType`.